The DetailActivity callbacks, along with several sibling listener and UI-state classes, make their null and uninitialized-property checks through a local `Checks` helper. These checks should go through the standard Kotlin runtime intrinsics instead, so that the whole package uses a single, well-known set of helpers.

In DetailActivity$Callbacks, two spots read lateinit-style state: the content type from DetailActivity.getContentType and the binding from DetailActivity.getBinding. On null, each calls Checks.throwUninitializedProperty, which throws, so the following `= null` assignment is never reached. I am swapping those calls to kotlin.jvm.internal.Intrinsics.throwUninitializedProperty and adding the import. The same swap goes into the reload listener, the scroll listener, the progress update, the sign-in response listener and the box overview states. Those also use checkNotNullParameter, checkNotNull and areEqual, which map one-to-one.

The call shape and the empty message argument stay the same, so control flow does not change. What I still need to check is whether anything else references Checks, and whether Intrinsics is on the classpath. A test should confirm that reaching these callbacks with an unset binding or content type still throws instead of running on.